The copper-like ore drop helper in ModBlockLootTables wraps its entry in a double cast through Object. A comment explains it only satisfies a generic parameter type. This adds noise and an unused-looking import. The helper should read cleanly and build the same drop.

Right now createCopperLikeOreDrops passes the result of m_246108_ to m_247502_ after casting it first to Object and then to LootPoolEntryContainer.Builder. The comment admits the cast only exists to satisfy the generic parameter and does not change the entry. So the loot table produced is the item, with SetItemCountFunction using a uniform 2.0 to 5.0 range and ApplyBonusCount keyed on Enchantments.f_44987_, alongside the pBlock argument. Since the cast is a no-op at runtime, I can pass the m_246108_ result straight through. The LootPoolEntryContainer import then has no other use and goes too.

The one risk is that the compiler really does need the cast. If m_246108_'s return type doesn't line up with what m_247502_ expects, removing it would break the build. I still need to check those signatures. The plain call probably compiles. The Javadoc says no block in this class calls the helper, so behaviour elsewhere isn't affected. A test would only need to confirm that the builder yields the same pool, with the same count range and bonus function as before.